The video decoder misbehaves in a few ways. When codec creation fails on a key frame, it retries on that same frame in a tight loop and never frees the half-built codec. The decode thread can also overwrite a stop request by setting its own state, which brings a stopped decoder back to life. The audio/video pacing waits when video is already behind audio instead of when it is ahead. An old worker shutting down can clear the frame queue that a newer worker is using. All of these should behave sanely.

When the codec fails to create or start, the catch block in `run()` logs the error, calls `onError(101)`, sets `STATE_CONFIG_ING`, and `continue`s. As the comment says, that goes back into the loop with the same key frame. A codec that cannot be built on that frame will fail again at once, so the thread spins and fires `onError` over and over. Any `mCodec` object that was created before `start()` threw is also left allocated. I will release and null `mCodec` in that catch block, then `break` so the frame is dropped and the next key frame gets a fresh try. That fits the existing "wait for the next key frame" path for non-key frames. A counter that retries the same frame a few times is possible, but dropping the frame is simpler and matches what the decoder already does elsewhere.

Every state write in the worker is an unconditional `mDecState.set(...)`. If the stop path calls `setDecState(STATE_NOT_INIT)` while the worker is configuring or decoding, the worker's next `set(STATE_CONFIG_ING)` or `set(STATE_RUNNING)` overwrites it, and the `while(mDecState.get() == STATE_RUNNING)` loops keep going. I will turn each write into a `compareAndSet` from the state the worker expects. Going to `STATE_RUNNING` only happens from `STATE_CONFIG_ING`, and going back to `STATE_CONFIG_ING` only happens from `STATE_RUNNING`. A `STATE_NOT_INIT` written by another thread then always wins. One edge case needs care: a failure while the state is already `STATE_CONFIG_ING` now leaves it unchanged, which is what we want.

The pacing check uses `aTimeStamp` as the frame time and `vTimeStamp` as the audio clock from `getaTimeStamp()`, which are confusing names. The check waits when `aTimeStamp < vTimeStamp`, meaning it sleeps while video is behind, and that makes the lag worse. I will flip it to `>` so it only waits while video is ahead, keeping the under-1000 difference limit and the `injectCount < 5` cap. The other decoder's `videoAudibly` check has the same inversion and needs the same fix along with its comment.

In the teardown path, `mVideoFrameQueue4` is cleared and nulled without checking which worker owns it. A stale worker exiting after a restart would clear the new worker's queue. I will guard the clear so it only runs when `mWorker` is null or is this worker. Tests should check:
- a failed codec start drops the frame, releases the codec, and does not call `onError` again until the next key frame;
- a stop during configuration stays `STATE_NOT_INIT`;
- pacing sleeps only when video is ahead, and no more than five times;
- an old worker's exit leaves a newer worker's queue intact.